The two-argument basic auth helper in AuthorizationUtil uses Base64 default flags. That wraps long encoded credentials across lines and adds a trailing newline, so the Authorization header value ends up malformed. The default helper should produce a single-line header value with no newline.

Right now createBasicAuthHeader(username, password) hands a flag value of 0 to the three-argument overload, and the comment says that means Base64.DEFAULT. With DEFAULT, android.util.Base64 puts line breaks into long output and ends it with a newline. An HTTP header value must not contain CR or LF, so the "Basic ..." string this returns can be rejected or mangled by the client or the server. Base64.NO_WRAP is the flag meant for this: it drops all line terminators. I'm keeping the three-argument overload as it is, so a caller who really wants a different flag can still pass one. I'll only change the default the convenience method forwards, and fix its javadoc and inline comment so they name NO_WRAP.

Callers of the two-argument method will see their header value change, since any trailing newline goes away. Anything that compares against the old output probably needs a look. A test should encode a known username and password and assert the exact value with no newline. It should also use a long credential pair that would wrap under DEFAULT and assert that the value contains no CR or LF.